When the stored conversion data file or the autosave path map is empty or holds malformed JSON, the BCF connector plugin's StoredConversionMapping misbehaves. Loading can hand back null, or fail outright on an empty or broken autosave map. Such files should be tolerated: log the problem and carry on with empty data, so a bad file does not break BCF conversion.

Gson's fromJson returns null when the reader holds no JSON at all, such as an empty file. In StoredConversionMapping the stored data is returned exactly as read, so an empty file yields null. Callers probably expect an object and will hit a NullPointerException later. In the autosave lookup, the map read back is passed straight to pathMap.putAll, which throws on null. That block only catches IOException. Malformed JSON raises Gson's JsonParseException, an unchecked exception, so it escapes the method.

I will have the stored-data load fall back to a fresh StoredConversionData when the result is null. I will guard putAll with a null check and catch JsonParseException next to IOException in the same logging branch. The load already catches Throwable, so parse errors there need nothing more. If the map stays empty, mapName becomes pathMap.get(currentFilePath). The modelchecker copy of this class gets the matching guards. Tests should cover an empty file, a file containing the literal null, and truncated JSON for both readers.